The planning application dialog crashes when it opens, or fails to show its map. The support library will not add the map fragment because it is an anonymous subclass. Opening the dialog should show the map with the search-radius circle (starting at 20) and with compass, my-location button and tilt gestures turned off. If the map service is unavailable, the dialog should still work without the map extras.

Right now the dialog builds its map by creating an anonymous SupportMapFragment subclass. That subclass overrides onActivityCreated so it can call getMap and set everything up: the radius circle through setMapCircle(20) and the UI settings. The support fragment manager refuses anonymous classes, because it has to be able to re-create a fragment from its class name. So the transaction that adds the map never succeeds.

The fix is to add a plain SupportMapFragment and move the setup into the dialog's own onActivityCreated. There is a catch. The child transaction that adds the map may still be pending at that point, and getMap can return null before the map fragment has built its view. So I call getChildFragmentManager().executePendingTransactions() first, and only then fetch the map. I keep the null check, because getMap still returns null when the map service is missing, and in that case I skip the circle and the settings.

A callback such as an async map-ready listener would also work, but it changes more than this needs. Keeping the same timing as before is simpler. I should check that mapFragment is always assigned before onActivityCreated runs. It is created inside the try block, so if that block can fail, the new code might dereference null.

A test should open the dialog under Robolectric and confirm that it does not crash. It should also confirm that the seekbar and the subtitle still respond.